Every image-loading adapter keeps its own static Volley request queue and creates it lazily on first use. As a result the app runs several separate queues, each with its own network dispatcher threads and disk cache setup, all doing the same job. I want every adapter to share a single request queue owned by the application, so networking resources are created once and managed in one place.

Right now RecommendDetailAdapter keeps a private static sRequestQueue. The first time its constructor runs, it builds that queue with Volley.newRequestQueue on the application context, then wraps it in a new ImageLoader with a BitmapCacheUtil. ConsultHistoryAdapter, FriendListAdapter, HomeAdsViewPageAdapter, MyPrivateDoctorListAdapter, ConsultAdapter and ConsultDetailPictureAdapter repeat the same pattern, each with its own static field. The comment "all adapters share one Volley queue" is therefore only true inside each class, not across them. The application class, MyApplication, is the natural owner because it lives for the whole process, and it exposes getRequestQueue. So each adapter can cast getApplicationContext() to MyApplication and pass that queue to its ImageLoader.

I'll keep the per-adapter ImageLoader and BitmapCacheUtil unchanged, since changing cache sharing is a separate concern. The cast assumes the manifest names MyApplication as the application class. In instrumented or Robolectric tests with a different Application this would throw ClassCastException, which I should check. In each adapter I drop the static field and the unused RequestQueue and Volley imports, keeping Volley only where something else still uses it. I also reword the comments. A test should confirm that two different adapters end up using the same RequestQueue instance from the application.